The save-conflict compare sheet should describe a conflict in exactly the same words as the save-conflict dialog: who made the change, what they did and when, which fields clash, and the button labels. The wording should live in one shared place so the two cannot drift apart. Screen readers should also announce which option in the sheet is selected.

The compare sheet builds its text by calling `dialogCopy(state, now)`, which probably lives with the dialog code. That ties the sheet to the dialog's file and keeps the text rules away from the `SaveConflictCopy` model they fill. I want the rules next to that data class, written as an extension on `SaveConflictState`, with the author fallback split out as `authorLabel`. The sheet then calls `state.dialogCopy(now)`. A sheet-only copy of the wording would be the other choice, and it would soon drift from the dialog. Every other caller of the old two-argument form still needs a look and an update.

The edge cases are these. A blank name falls back to the email, then to "Someone". A blank item name becomes "this item". A time that cannot be parsed is left out. The batch notice appears only when `batchSize` exceeds the conflict count. Tests should pin the deleted, restored and changed verbs, the footer and keep-mine label for each mode, and when the notice shows. I'll also import `selected` semantics, probably to mark the chosen option in the sheet for accessibility. A semantics assertion should cover that.